Several list and callback methods across the activities still use single-letter or cryptic local names such as `a`, `p`, `b`, `at` and `arg`. In the account-switching screen, the row-building method takes its user profile as `a`, so every line has to be traced back to learn what it refers to. Rename these to descriptive names so the code is easier to read and review, with no change in behaviour.

In the account list, `getAccountView` receives a `UserProfile` named `a` and reads from it throughout. It sets the name text and shows or hides the last-played hint depending on whether `getLastAppName` is empty. It fills the honor count and loads the avatar using the id, avatar URL and gender. Nothing is wrong with the logic. The parameter name just says nothing about what it holds, so I am renaming it to `account`. I considered narrowing the rename further, but `account` matches the screen's purpose and reads naturally next to `UserProfile`.

This is a pure rename. Every use inside the method has to change together, and the view-recycling check on holder type 13 stays as it is. The parameter is local, so probably no caller is affected, but I'll confirm the method isn't overloaded or called by name elsewhere. The same cleanup goes into the other activities: `pairs`/`keyValues`/`parts` in the OAuth callback, `lastPost` in the topic list, `ids` in notice deletion. No new test is needed. Existing behaviour, such as the hint hiding when the last app name is empty and the avatar key built from the id, should still hold, and a compile plus a quick look at the list are enough to confirm it.